The playlist delete flow, along with neighbouring list fragments, uses numbered names that say nothing about their purpose: `adapter5`, `showProgress4` and `hideProgress4`. Reading the delete callback means looking up what each number refers to. These members should get descriptive names that state what they do, so the playlist code is easier to read and maintain. Runtime behaviour must stay exactly the same.

`DeletePlaylistCallback.onYes()` calls `outer.showProgress4()` first. It then looks up the Firebase user. Every outcome calls `outer.hideProgress4()`: no user, a task that fails, a server error, or success. Only on success does it call `outer.adapter5.removeItem(position)` and `notifyDataSetChanged()`. Those members live on `PlaylistFragment`. `adapter5` is the fragment's `TrackListAdapter`, and the two progress methods toggle the activity-owned `progressBarContainer`. So I rename them to `playlistAdapter`, `showProgress` and `hideProgress` in the fragment and update every caller. That includes this callback, the comments in it that name the old members, and `addTrackToPlaylist`.

I considered leaving the numbered names and only adding comments. But comments go stale, and descriptive names remove the need for them. There is a collision risk: the list base classes already have a `showProgress()` and `hideProgress()` that mean something different. In the artist fragments those become `refresh()` and `hideLoadMoreProgress()`, and `adapter4` becomes `listAdapter`. I still need to confirm that `PlaylistFragment`'s new `final` methods don't clash with anything inherited from `BaseMediaFragment`. No logic changes. A test should pin down that after deletion the progress is hidden on every path and the item is removed only on success.